PrefKeys defines several names that point at the same preference entry. NAME and USER_NAME both mean the user's name, notifyKey and NOTIFY_SWITCH both mean the push switch, and the chat prefix has three names. Callers pick names at random, so the same value is hard to trace. Each key should have one canonical name, and every caller and test should use it.

Right now PrefKeys declares aliases on top of the real constants. NAME equals USER_NAME, notifyKey equals NOTIFY_SWITCH, and clientIdPrefix and CHAT_ID_PREFIX equal CLIENT_ID_PREFIX. DOCTOR_PREFIX, installationIdKey, ACCOUNT_KEY and SESSION_KEY also alias other constants. Everything works, but one preference is written under one name and read under another. For example, MyNotifyAc writes the switch and the LeanCloud receiver reads it, and logout removes "account" and "session" keys that are really USER_ID and TOKEN. I am keeping the upper-case names the aliases point at and deleting the aliases, so nothing can drift back to them. Keeping them as deprecated is the other choice, but that only prolongs the mess.

Deleting the aliases means every use has to switch over. That includes PerfectInfoTwoAc, MyCenterInfoAc, MySettingAc, App, the push receiver, and the settings and register tests. Other files probably use DOCTOR_PREFIX and still need a look. The stored values stay the same, so saved preferences still read back. The tests should keep asserting the same values under USER_NAME and NOTIFY_SWITCH.